Screen ad entries are parsed into their own small nested type that repeats the jump fields of a normal ad entry. Code that handles ads cannot treat screen ads like other ad entries. Screen ads should be parsed into the same ad model used elsewhere.

Today `ScreensBean` holds `List<ScreensBean.ABean> a`. `ABean` is a nested class with string fields `aid`, `appid`, `h5_address`, `jump_type`, `origin_id`, `packageName`, `page_id` and `page_path`, and only getters. It duplicates an ad model, so any click or jump handling written for ads needs a parallel path for screens. I'll type the list and `getA()` as `List<AdsBean>` and delete `ABean`. I won't keep `ABean` as a subclass or adapter, because that only keeps the duplication alive.

The field name `a` stays the same, so the JSON key maps as before. I still need to check that `AdsBean` declares fields with the same names, including the snake_case ones like `h5_address` and `page_path`. Otherwise values silently come back null after parsing. Every caller that references `ScreensBean.ABean` or iterates `getA()` must switch to `AdsBean`. A test should deserialize a sample screens payload and assert that each entry's jump fields are populated. It should also cover an empty or missing `a`.